Several local variables and parameters across the app's fragments and view helpers have misleading or meaningless names. In the dental result screen, the inflated tab view is called `tabStyle` even though it is a view, not a style. Similar cases appear elsewhere, such as `openCheck`, `it`, `z` and `dpFloat`. Readers have to reread the code to learn what each value holds. The wanted result is names that say what each value is, with behaviour unchanged.

In the dental result fragment, the TabLayoutMediator callback inflates R.layout.custom_tab once per tab and stores it in a local named `tabStyle`. For positions 0 to 3 it sets the icon background to one quadrant drawable and assigns the view as the tab's customView. Higher positions get no custom view. The value is an inflated View, so "style" misleads anyone who reads it as a theme or attribute set. I want `tabView`, which says exactly what it holds.

This is a pure rename. I am not touching the `when` branches, the drawables, or the inflate-with-null-parent call. The four near-identical branches could be folded into a lookup of drawables, but that would change structure, and this task is about naming only. I keep it to one identifier so the change stays easy to review.

The same cleanup applies in the sibling files. In VideoFragment, `openCheck` becomes `speedPanel`. In TermsFragment, the `it` and `z` parameters become `enable` and `toSeoul`. In the drawer animation helper, `dpFloat` becomes `slideDistance`, since it is a pixel distance and not dp. In the calendar binder, `tvLoPlagueSize` becomes `loPlagueSize`, because it is a LinearLayout and not a text view. Every use of each name inside its scope has to change together, or the build breaks. No behaviour changes, so no new test is needed. A build check plus the existing UI flows, such as tab icons still showing for the four quadrants, should be enough.